Shoppers cannot cancel an order from the order screen today: the cancel option leads nowhere, so a shopper who chooses "Отменить заказ" and picks a reason never sees the order cancelled on the server. Opening the cancel dialog should work and, after a reason is submitted, the order should be cancelled on the server and then show as "Отменён".

In the component, the injector map already has entries for OrderMoreBottomSheetDialog and LegalPayerDialog. CancelOrderDialog has no entry there, and the viewModels map has nothing for CancelOrderViewModel. So the dialog cannot be injected and its view model cannot be built. On top of that, OrderDetails.isCancelable is hard-coded to false, so the option is probably hidden anyway. I will derive isCancelable from isReturnable, which is where the server's changeable flag is mapped. Then I will register the dialog with CancelOrderDialogFactoryProvider, following the LegalPayerDialog pattern.

For the view model, I will put an entry in viewModels that builds CancelOrderViewModel around a CancelOrderUseCase. The use case gets orderRepositoryProvider.get(), the same repository the OrderViewModel entry uses, so the cancellation and the refreshed status come from one source. The dialog's members injector reads a provider named viewModelFactory, which is probably wrong. It should read viewModelFactoryProvider so it gets the shared factory. A test should place an order, open it, tap "Ещё", then "Отменить заказ", pick "Нашёл дешевле", submit, and wait until "Отменён" is visible.